When the settings screen is recreated after a configuration change or process restore, the activity's fragment fields stay empty or stale. Code that relies on them then misbehaves. For example, permission results never reach the restored profile editor. The activity should keep working on the fragments actually shown after recreation.

In onCreate the activity adds a fresh NewProfileModifyFragment or SettingIntegratedFragment only when savedInstanceState is null. On restore it skips that branch, and the FragmentManager brings back its own instances. So integratedFragment and profileModifyFragment are never assigned, probably left null, and never point at what the container shows. The permission-forwarding logic below the block, and any other use of these fields, then acts on nothing. The comment there already admits the mismatch.

Creating new fragments on restore would duplicate what the manager restores, so that is wrong. The better fix is to look the restored fragments up by the tags they were added with, TAG_SETTING and TAG_PROFILE_MODIFY_FRAGMENT, in an else branch. Only one of the two may exist for a given settingType, so the other lookup returning null is expected. I also update the comment. A test should recreate the activity in each setting type and check that the fields are the same instances the manager holds, and that permission results reach the restored profile editor.